In the fragment, three things go wrong. When a blocked account is signed out, the login screen opens, but the previous screen stays behind it, so pressing back returns the user to it. The call-permission prompt raised from the fragment never reaches the fragment's own result handler, and an empty result can crash it. When the dashboard request returns a non-success status, the pull-to-refresh spinner keeps spinning. The wanted outcome is that sign-out leaves no way back, calls go through after permission is granted, and refresh always ends.

Right now, when account_block_status is "0", the fragment clears userid, profile_pic and pinenter and starts LoginActivity through context. It never finishes the host, and the comment even says the activity stays on the back stack. I'll cast context to Activity and call finish() after startActivity. This relies on context being the hosting activity, which I still need to confirm where it's assigned. Home handles its own logout paths the same way, so those get a finish() as well. That way the tests can assert isFinishing() on Home.

For the call permission, callPhoneNumber uses ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity, so the fragment's onRequestPermissionsResult with code 101 never runs. Calling the fragment's own requestPermissions fixes the routing. I'm choosing that over forwarding from the activity. Separately, grantResults can be empty when the request is interrupted, and then indexing [0] throws. I'll check grantResults.length > 0 first, here and in Home's handler too.

In the dashboard response, the success branch presumably stops swipeToRefresh somewhere. The else branch only dismisses pDialog, so the spinner stays up. Adding setRefreshing(false) there covers it. Home gets the same fix, plus a null check on wallet_amt in onResume so it doesn't show "null Points" before the first answer arrives. Tests should cover a few cases: a blocked-account answer finishes the host, a "false" status ends refreshing, and a permission result with an empty grant array neither crashes nor places a call.